The background launchers that insert a hidden app and load stored apps do not build: their class declarations use a supertype form the compiler rejects. They need to compile again, with the same insert-then-refresh behaviour, so the add-application screen works.

Today InsertAppLauncher declares itself as implementing `suspend CoroutineScope.() -> Unit`, a suspend function type with a receiver. It overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. The body inserts the entity via `hiddenDao()` inside `withContext(Dispatchers.IO)` and then updates both adapters. Kotlin probably does not accept an extension function type as a class supertype, and that would be why the declaration fails. Rewriting the class as a lambda would drop the named class that holds the three constructor fields, so I'm keeping the class and changing only the supertype to `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke` signature exactly. Nothing in the body changes.

LoadAppsLauncher has the same declaration and needs the same fix. Call sites probably pass these objects to `launch`, which expects a receiver-style block. Kotlin normally lets a value of the parameter form stand in for the receiver form, but each call still needs a look. A test should check that both classes compile and can be passed where a coroutine block is expected. It should also confirm that the insert still happens before the adapters are refreshed.